The book item binding does not line up with its concrete subclass. The base class types its included info view as one binding class, while the subclass builds and handles the include as another. The item layout should build, and setting a book entity on the item should reach the included info section, without casts that fail.

Right now the base BookItemBinding declares includedInfo, and the matching constructor parameter, as bookinfo.IncludedInfoBinding. The subclass BookItemBinding2 casts bindings[2] to a different class, passes it to that constructor, and calls setBook on includedInfo. These types have to agree. The subclass is moving to app.babyinfo.ui.BookItemBinding, so I am retyping both the field and the constructor parameter in the base to match, and dropping the now-unused import. I could instead make the subclass follow the old IncludedInfoBinding type, but the included layout's binding is probably the app.babyinfo.ui class, and that is the one that carries setBook. The catch is that its simple name is the same as this class, so it cannot be imported and must be written fully qualified in both places.

Several other things need a look. The subclass now stores the entity in mBookEntity instead of mEntity, so I have to confirm that field is declared where the subclass can reach it. BookHeaderBinding is also switching its include to BookCoverAltBinding. A test should inflate the item, set an entity, run the pending bindings, and check that the included info receives the same book.